The message center screen passes a bare literal 1 as the source argument when it opens a message item and when it reports messages as read. Nobody reading the call can tell what the 1 means. It also stays in sync with the values other callers use only by accident. The call should say plainly that it comes from the message center.

In MessageCenterFragment there are two calls that take a trailing "from" argument, and both pass 1. One is the click handler's MessageCenterUtils.dealItemClick(type, message.platformUrl, message.extraData, 1). The other is the MessageCenterUtils.readReport("", String.valueOf(this.type), 1) call made after messages load and the unread count is reset. The literal carries no meaning at the call site. If the origin codes in MessageCenterUtils ever change, these calls would quietly send the wrong source.

Since no other code file changes, I expect MessageCenterUtils already exposes a named constant, FROM_MESSAGE_CENTER, for this origin. I'll use it rather than add a local constant in the fragment, so the meaning stays in one place. I still need to check that it equals 1, so that both the click routing and the read report keep behaving as before. A test should pin down that both paths still send the message-center source value.